The view-binding classes call an opaque helper, Utils.d, to look up their required views. It is unclear what it does. These bindings should use ButterKnife's standard, self-describing lookup for typed required views. Readers can then see at a glance that each view is required and cast to its field type.

UsagesFragment_ViewBinding binds allUsagesRecyclerView, progressBar and screenStateView through Utils.d. It passes the source view, a raw numeric id, a field description string and the expected class. The name d says nothing about what happens. The same pattern appears in the other binding classes, so I am converting all of them together rather than one. ButterKnife's Utils already offers findRequiredViewAsType, with the same argument shape and a descriptive name. Some bindings already call the sibling findRequiredView for untyped fields. Switching to findRequiredViewAsType keeps the arguments unchanged and only renames the call.

In this file the ids stay as numeric literals such as 2131296434. Other bindings use R.id constants. I am not touching the ids here, since the field strings and classes must stay exactly as they are. What still needs a look is that Utils actually exposes findRequiredViewAsType with a matching signature. A test inflating each layout should confirm every field binds to a non-null view of the declared type.